The component class that extends zzcar stores its seven module dependencies in fields with opaque names such as zzexy, zzexz, zzety, zzeya, zzeua, zzeub and zzeuc. Reading the builder methods means constantly mapping these back to the constructor parameters (requestModule, dataModule, appModule and so on) to see which module feeds which provider. I want those fields to carry meaningful names that match the constructor parameters, and the existing doc comments should read consistently with them. Behaviour must not change at all. Only readability and maintenance of this long, fragile wiring code should improve.

Right now the constructor takes parameters with descriptive names: requestModule, dataModule, appModule, providerModule, signalModule, rendererModule and adapterModule. It copies each into a private final field with an unclear name, zzexy through zzeuc. Everything after that, the helper methods zzaex, zzaey, zzaez and zzafa and the large builder that returns zzbqi.zza(...), refers only to the unclear field names. To tell that zzety is the app module or zzeub is the renderer module, you have to go back to the constructor. The builder also has comments warning that its thirty entries must stay in the same order as zzfbj, so any misreading here is costly.

The fix is to rename the seven fields to match their constructor parameters and update every read of them. The mapping comes straight from the assignments: zzexy to requestModule, zzexz to dataModule, zzety to appModule, zzeya to providerModule, zzeua to signalModule, zzeub to rendererModule, and zzeuc to adapterModule. Because the parameters now shadow the field names in the constructor, each assignment needs the this. prefix, which it already has.

I am only renaming these seven module fields. zzetx is also assigned from a parameter (ruleModule), but it is package-visible rather than private. Other code might read it, so renaming it could ripple outward. I leave it alone. The many zzelx provider fields (zzeyb, zzeyc, zzeyg and the rest) also stay as they are. Their names are unclear, but they have no obvious descriptive counterpart in the constructor signature, and renaming them would turn a mechanical change into a judgement-heavy one. Lines like zzeyb = zzbsh.zzg((zzbsg)appModule) and zzeyc = ... zzdms.zza((zzdmq)providerModule, ...) already use the parameters, so they need no edits.

The risky part is the huge one-line builder, where appModule appears many times through zzbsn.zzn, zzbsi.zzj and zzbsh.zzh. signalModule is passed directly, and rendererModule and adapterModule go through zzdef.zzb and zzdbg.zzb. Every occurrence must be swapped one-for-one without reordering any argument, since the argument order carries meaning. In zzaex, requestModule feeds zzbqo.zza and dataModule feeds zzclz.zza. In zzaey and zzaez, providerModule goes to zzdmr.zzb and zzdmp.zza. In zzafa, appModule goes to zzbsl.zza. The comment above zzaey mentions zzeya by name, so it must say providerModule, and I will rewrap it. Leftover old names would not compile because the fields are private, so the compiler will catch any missed reference. It cannot catch two fields of the same type being swapped, but these seven have distinct types, so a swap would also fail to compile.

Since these fields are private, nothing outside the class should need updating. The class is final, and private fields are not inherited anyway. Probably worth a quick search for reflection or string-based access to the old names, though that seems unlikely.

A test can pin down that behaviour is unchanged. Build the component with known module instances and check that the zzbqi object from the overridden method, and the values from zzaey, zzaez and zzafa, are derived from the same modules as before. The simplest way is to compare against results produced by calling the module functions directly with those instances.